When a fragmented H.264 unit loses its last fragment in transit, the converter keeps that unit's partial fragments cached indefinitely. Over a long stream on a lossy link these orphans pile up. Once a newer unit from the same source begins, the unfinished older one should be discarded, and the newer unit should still reassemble correctly and leave nothing behind in the cache.

RtpToH264Converter collects FU-A fragments in fragmentCache. The keys appear to be the SSRC and RTP timestamp joined by an underscore, such as "7_12000". A unit is emitted and its entry cleared only when an end fragment arrives. If the end is lost, nothing ever removes that key, so a partial unit at timestamp 9000 probably stays forever. I don't want a timeout or size cap here. Packet order already tells me the old unit is dead: a new start fragment from the same SSRC under a different timestamp means the earlier unit can't be finished. So when a start fragment arrives, I drop any other cache entries for that SSRC. Entries for other SSRCs stay, so separate streams keep their own partial units. A middle fragment with no matching start should still produce nothing, as the existing test with sequences 21 and 22 expects.

For the test, the fu helper in the test file needs a timestamp parameter, defaulting to 9000 so the older tests keep their meaning. The test sends a start at 9000, skips the end, then sends a start at 12000. It checks through reflection that the cache holds only "7_12000". It then sends the matching end and checks that the output is 0x65 (NRI 3 from indicator 0x7C plus type 5) followed by A2 C2, and that the cache is empty afterwards.